When this details activity is recreated after a rotation or process restore, the fragment manager brings back the earlier NearFragment, and onCreate adds another one to the same container. The screen then stacks duplicate fragments. The activity should show one NearFragment and keep using the restored instance.

In onCreate, the code builds a fragment and then always adds it to R.id.frameLayout with commitAllowingStateLoss. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second NearFragment on top of it, so the two overlap and both do work. The fragment field also points at the new, unrestored instance rather than the one the user actually sees.

I plan to ask the manager for whatever sits in R.id.frameLayout through findFragmentById. If it is a NearFragment, I reassign the fragment field to it and skip the transaction. Otherwise I add the newly built one as before. Checking savedInstanceState would be an alternative. Checking the container directly handles the case where state exists but the fragment was not kept. The instanceof check also covers a null result. The freshly built instance is simply discarded when a restored one exists. I should probably check whether any arguments or setup applied before this point need to reach the restored fragment too. A test should rotate the activity and assert that exactly one NearFragment is attached to the container, and that it is the same instance the field refers to.